When the subscription router starts commerce session tracking, it gives no session id. This covers the subscribe flow, both standard gift entry points from the chat user dialog, and the screen-based subscribe flow. The events from one purchase attempt therefore cannot be tied together. Each tracked session should carry its own unique identifier so its events can be grouped and told apart from other sessions.

Right now every call in SubscriptionRouterImpl that builds a CommerceSessionTrackingData for purchaseTracker.startSessionTracking passes null as the first argument, which is the session id. That covers four paths. Two are subscription flows, one keyed by the screen argument and one by subscriptionScreen. The other two are StandardGift flows from SubscriptionScreen.CHAT_USER_DIALOG. With a null id, whatever the tracker sends downstream has no key to group the events of one attempt, and two sessions opened back to back from the same screen for the same product type look the same.

I'll generate a fresh id at each call site with UUID.randomUUID() and import java.util.UUID. I'm not using a shared or cached id: each start of tracking is a new session, so each needs its own value, including the two gift paths that share a product type and screen. I still need to check that the constructor parameter accepts a UUID and not a String, and whether the tracker has any handling for a null id that is now dead. A test should confirm that each router entry point starts tracking with a non-null id, and that two calls produce different ids.